Winning at the slot machine mini-game shows a prize, but the player's gold never goes up, so the payout is cosmetic only. A three-of-a-kind win should actually add the prize to the player's gold, and the mini-game test should check that the money arrives.

In SlotMachineScene, the win branch of the spin evaluation sets the mission flag, starts the effect animation and computes winnings as bet times payoutPerBet times the price for the symbol at reelOffset[0] / 18. Nothing ever credits that amount to GameMenu.gold, so the result is displayed and then lost. The fix is to add winnings to GameMenu.gold right where they are computed. That is the one place that knows a win happened, and it avoids a second crediting path somewhere in the exit or paint code that could pay out twice or get skipped.

In the events test, after the scene reaches state 2, I set all three reel offsets to 36 to force three of a kind and invoke the private evaluateSpin through reflection. The test then asserts that won is true, that winnings is positive, and that gold has grown by exactly winnings, before leaving with SOFT_RIGHT as it did before.